Two behaviours of the settings screens are not yet locked down by the tests. After logging out, the access token and the Yunxin login info are checked, but nothing checks that the cached user record is gone too. A stale user record could leak into the next session. Separately, opening a help page should start the web view with the app's cache directory emptied, so old cached content does not linger. The tests should prove both: the user cache is empty after logout, and the cache is cleared when a help page opens.

The logout test in SettingsTest checks that LoginActivity starts and that the "ACCESS_TOKEN" and "YUNXIN_LOGININFO" preference strings are empty. The user bean that ComPreUtils keeps through getPreferenceUserBean is not checked. I want that test to also assert the bean is null. That way a logout that clears the tokens but keeps the old profile fails. Whether the logout path really removes the bean still needs a look in the settings code. If it does not, that code has to change too.

For help pages, helpOpensItsPagesFromThisMachine opens HelpActivity from MainActivity and steps through the entries. It then opens the "用户行为守则" page and checks the title and that the WebView loaded backend.baseUrl() + "help4.html". The cache side can't be seen through the WebView shadow. So I put a real file into a.getCacheDir() before opening help, using java.nio Files.write with a single byte. At the end I assert the file no longer exists. This uses only plain file APIs and ties the check to what users get: a page opens on a clean cache. The test method now declares throws Exception for the file write.

The file has to be written before HelpActivity opens, so the clearing can happen anywhere along the path to the web page. If WebActivity or HelpActivity does not yet clear the cache directory, that needs adding. I should also confirm the clearing removes plain files in getCacheDir() and not only WebView-internal caches.